When CoreService is destroyed, its periodic playback ticking probably keeps running, so a registered MusicUI can still get playingStatusChanged calls from a dead service. Once it is destroyed, it should stop notifying listeners. A later CoreService.start(context, callback) should create a fresh service and call its callback only when that service is actually up.

The service seems to drive listeners from a recurring tick that pushes playingStatusChanged to each registered MusicUI. My guess is that the tick is scheduled on a handler or timer that onDestroy never cancels. I also think a static instance reference survives destruction, so the next CoreService.start sees that stale instance and invokes the callback at once instead of waiting for a new service. The fix belongs in onDestroy: stop the ticking, drop the listeners, and clear whatever start() consults. Guarding each tick with an "is alive" flag would also work, but it still leaves the work scheduled, and cancelling it at the source is cleaner. start() must then queue its callback until the new service's onCreate runs.

The test resumes playback and registers a MusicUI that counts updates, then calls onDestroy. It idles 700 ms to let anything already posted settle and records the count. After idling another 1500 ms, the count must be the same. Next it calls start and checks that the callback has not fired yet. Only after Phone.runServices should it have fired.